The email field on the login register screen is built entirely in Java, with its hint, input type and single-line setting hard-coded. That makes it hard to restyle or localise. It should be defined in an XML layout like other views, so its appearance can be changed without touching code.

Right now onCreateView in LoginEmailRegisterFragment creates an EditText with new EditText(getActivity()). It sets the id to R.id.email, the hint to a literal "邮箱地址", an email-address input type and single-line mode, and returns that EditText as the fragment's root. Because everything is set in code, there is no place to apply themes, dimensions or string resources. The list fragments MainTextFragment and MainMixedFragment have the same problem and are moving to inflated layouts at the same time.

I'll inflate R.layout.login_email_register_fragment_layout with inflater.inflate(..., container, false) and cast the result to EditText. That keeps the field as the root view, so mEmailEditText and any code that validates it with Patterns stay as they are. Passing false for attach is required, because the fragment manager attaches the view itself. The layout file has to exist. Its root must be an EditText with id email, and it needs to carry over the hint (ideally as a string resource), the textEmailAddress input type and single-line. Otherwise the cast fails or the behaviour quietly changes. The InputType import is no longer used. A test should check that the view has id email, the hint, the email input type and a single line.